Taking a receipt photo on a device whose preview is too small to screen-grab, where the camera itself takes the photo, leaves the live preview hidden for good. Pressing retake brings back the buttons but not the camera image. Retake after a capture that failed to save or rotate also throws away an earlier, good part and can push the part counter below zero. A failed rotation leaves the screen stuck. Autofocus does not start again after the app is paused and resumed. Photos should be retakeable without losing parts, and the preview should always return.

The shutter click handler hides R.id.preview every time before calling takePicture. That only makes sense on the screen-grab path, where a frozen frame takes the preview's place and updateUI later makes the preview visible again. When mPreview.useScreenGrab() is false, the camera delivers the JPEG through onPictureTaken. As I read updateUI, nothing on that path restores the preview, so after a retake the user sees an empty area where the camera should be. The smallest fix is to hide the preview only when screen grab is in use. Changing updateUI to show the preview on both paths would be broader. I'd rather not show and hide things there that the screen-grab flow already handles.

The retake handler assumes the last capture always added a part. It decrements mCurrentPart unconditionally and removes the last entry from mImagePaths and mJpegDataImages. The size checks protect the lists, but not the counter. If the last capture failed, because errorSavingImage was set or the rotation threw, then retake removes a part the user wanted to keep. With no parts at all, the counter goes negative, and updateUI's mImagePaths.get(mCurrentPart - 1) will then misbehave. Checking mCurrentPart > 0 would stop the negative counter, but it still can't tell a failed latest capture from a good earlier one. So I'll record whether the most recent capture added a part. I'll clear that record at the top of onPictureTaken and set it only in the block that increments the counter and appends to both lists. Retake then drops a part only when the record says one was added. The counter and both lists stay in step either way.

There are two gaps in onPictureTaken. When Bitmap.createBitmap throws, the handler returns early and skips updateUI, so the screen stays in whatever state the shutter left it. I'll call updateUI before that return so the user can retake. Also, decodeFileToBitmap can probably return null without throwing, and that gets counted as a successful part with an unusable bitmap. I'll throw inside the existing try when it returns null, so the same toast and error flag apply.

The autofocus runnable does nothing once mCancelAutoFocus is set, and onPause sets it. onResume posts mAutoFocusRunnable again when continuous focus isn't available, but never clears the flag, so the runnable does nothing. I'll set mCancelAutoFocus to !mInLivePreviewMode just before that post. Resuming while reviewing a taken photo keeps focus cancelled, and resuming in live preview focuses again. The runnable's doc comment should name onResume as one of the places that clear the flag.

Alongside this, the preview class gets a guard so closeCamera can't release the camera while the scan handler is calling addCallbackBuffer. Both will synchronize on the preview, which covers the pause path racing a queued CMD_SCAN. That belongs with the same lifecycle fix. Beyond that, I still need to check that nothing else relies on retake always decrementing the counter.

A Robolectric test should pin down the non-screen-grab path. It opens the camera for a new receipt and starts the preview. Then it sets mUseScreenGrab to false on the preview's child view, clicks the preview and fires the autofocus callback. After settling, it asserts that the save button bar is shown, clicks retake, and asserts that the preview is visible again. A second test, if feasible, would make a capture fail and check that retake leaves the earlier part count untouched.